Every API call in the app, such as the customer care lookup, passes the app name, platform and code version as bare literals "1", "1", "2". Repeated this way across many activities, the values are easy to mistype and hard to change consistently. One shared definition is wanted, so that a version bump or platform change needs a single edit.

In the customer care activity, when the device is online, the code shows the progress bar and calls getCustomerCare("1","1","2"). The same three literals trail the request arguments in the sales person, credit note, invoice, order history, order detail and query calls. That duplication is the real problem. The values mean app name, platform and code version, but nothing at the call sites says so. Bumping the code version would mean hunting down every "2". I'll point all call sites at named values in the shared Constant class. That class already holds keys like BOOKSELLER_ID, so it is a better home than an activity or Common.

The constants must hold exactly "1", "1" and "2", which keeps the wire requests byte-for-byte identical. This activity doesn't import Constant yet, so it needs that import. Other screens need the same import and replacement, and I still need to search for any leftover literal triples. A useful test checks that the customer care request still sends those same three parameter values.